The digital twin main screen no longer matches the shared UI components it uses. The search sheet, the watch/retry wrapper, the category preview card, the open data category row and the paged list helper have all had their parameters renamed or reshaped. This screen still calls them with the old names, so it falls behind the rest of the app. Other screens are being updated at the same time. The screen should work against the components' current signatures and keep the same behaviour: search, retry, category previews, and local plus paged open data categories.

Today the screen passes `items`, `onBackClick` and `onItemClick` to `DigitalTwinSearchSheetContent`, and `watch` and `retry` to `WatchContent`. It passes `content` and `logo` to `CategoryPreview`. The open data rows get `canSwipe` and `openOnClick`, and `pagingItems` is called with `watcher` and `initialParam`, with a three-argument item lambda. The shared components now expect `categories`/`onCancel`/`onSelected`, `state`/`onRetry`, `subtitle`/`icon`, and `component`/`firstPageQuery`. The `pagingItems` item lambda now takes two arguments, index and item. The page list screen uses the same `WatchContent` and search sheet names. So I rename the arguments at each call site and keep the values they carry, including the sheet's hide-on-cancel lambda and `retryAll`.

The open data row is more than a rename. `OpenDataCategoryItemView` no longer takes swipe or click flags. It takes `isFirst` and `isLast`, probably for corner shaping within a group. For the local list I switch `itemsIndexed` to use the index and set `isLast` from `localCategories.lastIndex`. For the paged list I only have the item's index, and no total count is at hand. So I set `isFirst` from `index == 0` and pass `isLast = false`. One open question is what a paged row at index 0 looks like when local categories are already shown above it. It would also be marked first. Another open question is whether the last paged row should ever close its group. Both need a look against how the row draws itself.

Once the flags are gone, whatever swipe and open-on-click behaviour the two groups had now depends on the row component itself. The comment above the local list still talks about `openOnClick = false`. I need to check what the row now does on click, and then fix or drop that comment. A test should confirm three things. Cancel hides the sheet. Picking a category or page still navigates. In a local group of one or more items, only the first row is marked first and only the last row is marked last.